The offline tests for the list screens (news, standings, players, schedule, live) don't really prove that nothing gets loaded. They check for an empty list before any posted work gets a chance to run. Each screen also repeats the same test body. I want one reliable offline check that all of them share.

Right now each withoutNetworkToastsAndLoadsNothing test does the same things. It calls Feeds.offline(), builds the activity for its tab with Robolectric.buildActivity and Feeds.tab(n), and asserts the "No Internet Access" toast. Then it sleeps 200 ms and asserts the ListView's adapter is null. The sleep only lets background threads run. Anything a load would post back to the main looper, like setting the adapter, probably never runs under Robolectric's paused looper. So the null check passes whether or not a load was started, and the test can't fail for the reason it exists. After the sleep, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the adapter.

Putting that fix into five copies is asking for them to drift. Instead I'll move the body into a static helper in Feeds. It takes the activity class and tab index, builds it as a plain Activity, and looks up R.id.list. Each test becomes one call, the ShadowToast import leaves those test classes, and the assertNull import leaves all of them except LiveListViewTest. HomeListViewTest shows an alert dialog rather than a toast and checks two lists, so it keeps its own body and just gains the same idle step.